The support screen's fragment is hard to read because of its naming. The clipboard helper takes its text as a one-letter parameter called `s`. Every button's click lambda has its own numbered name (view1, view12 … view113), which looks like a typo-prone sequence and hides the fact that each listener just forwards its clicked view. I want this code tidied to ordinary, readable names so future edits are easier and reviewers aren't distracted. The clip label, the toast text and all click handling must behave exactly as before.

Right now `copyToClipBoard(String s, String identifier)` builds a plain-text ClipData with `identifier` as the label and `s` as the content, sets it as the primary clip, and shows a toast of `s + " copied"`. The doc comment above it already talks about "the copied text", so the parameter name `s` is the only thing that doesn't say what it holds. In the view-setup method, each Button (donate, app info, change log, feedback, check for update, settings, download, sources) and each social button (github, reddit, discord, insta, fb) gets a lambda. The parameters are named view1, view12, view13 and so on up to view113. The numbering isn't even consistent: view1 jumps to view12, then view19 goes to view110.

These names are the problem. The numbers carry no meaning, and they invite mistakes like passing the wrong numbered variable into a handler. They also sit right next to the outer `view` parameter, so a reader has to check each one to make sure it isn't the outer view. I'll rename the clipboard parameter to `text` and give every lambda the conventional `v`. Since each lambda is its own scope, reusing `v` is legal and doesn't clash with the enclosing `view`. Each handler still receives the clicked view, exactly as now.

I considered switching to method references such as `this::openDonatePage`. They would remove the parameter entirely. But that changes the form of every listener, and whether it's a clean fit depends on each handler's signature, which I'd need to confirm. A plain rename is the smallest change that fixes readability and keeps the listener shape familiar. Collapsing the five social-button registrations into a loop over ids is also tempting, but it goes beyond a naming cleanup, so I'll leave the structure as is.

There are few edge cases. I need to make sure each lambda body refers to its own `v` and not to the outer `view`. A slip there would silently pass the fragment's root view to handlers like `socialButtons`, which probably inspect the view's id. In `copyToClipBoard`, both uses of the old name must become `text`, in the ClipData and in the toast, so the label/content order is preserved. Because the method is private, callers within the class are unaffected by the parameter rename.

No other file needs to change. There's no behavioral change to test beyond compiling. If there are UI tests, it would be worth confirming that tapping a social button still routes to the right handler by id, and that copying shows "<text> copied" with the text as the clip content.